The coordinate callbacks read positions and sizes through calls named A and w on the layout coordinates. Those names say nothing about what they return, so the centre-line maths is hard to check. The callbacks should call the descriptive accessors localToRoot and getSize instead, with the stored values unchanged.

In ValueCapture, the first branch converts the packed zero position with coordinates.A(0L), wraps it in an a0.c_2 and stores it in the target holder. The default branch reads the top from that same call through a0.c_2.e. It then adds half of the low 32 bits of coordinates.w() to get the vertical centre. With the comment's example, a top of 100 and a height of 60 give 130. Readers have to infer from context that A maps a local point to root coordinates and w returns the packed size. I want the calls to name what they do: localToRoot and getSize. The arithmetic stays the same, including the 0xffffffffL mask, the int cast and the division by 2.0f.

The same calls appear in PositionCallback and probably elsewhere, so I rename them everywhere together. Otherwise nothing compiles against the coordinates type. A test should place a node at a known top and height and check that the stored centre equals top plus half the height. It should also check that the offset branch stores the root position of the origin.